The private helpers in InclassPushHelper that post page-turn and animation events name their parameters with an "m" prefix (mPage, mAnim). That prefix normally marks member fields, so these locals read as if they were fields. Rename them to plain names so the methods read clearly, and keep behaviour exactly the same.

sendTurnPage takes mPage, posts an "event_turn_page" BusEvent wrapping a PageIndex, and records turnedPageMap.put(-1, mPage) so turnPage does not send the same page turn twice. sendTurnAnim takes mPage, mAnim and trigger, posts an "event_turn_anim" BusEvent with an AnimTurnEvent built from the three values as strings, and records turnedPageMap.put(mAnim, mPage). The "m" prefix is the usual marker for member fields, yet these are method parameters. In static methods that also touch a static map, that is misleading.

I'll rename mPage to page and mAnim to anim in both methods, including their uses and the @param Javadoc tags, so the docs stay in sync. I'll leave trigger alone since it has no prefix. Both methods are private and only the parameter names change, not signatures or types, so no callers need to change. Event names, payloads and map keys stay identical, and the existing tests should pass unchanged. A test of the -1 sentinel and the per-step map entry would still be useful to pin down that dedup behaviour.